The view holders that bind list-item layouts by hand look up their child views through the project's own ViewFinder helper. Some call findView, others call findChildViewById. This holds for BarcodeItemViewHolder, both its barcode-item and account-statement bindings, and the message, network-state, legal-entity and account adapters. The result is one more in-house indirection and two spellings for the same lookup. The wanted outcome is that every one of these bindings uses the standard AndroidX view-binding child lookup. Binding behaviour should not change: the same views are fetched, and a missing one is still reported by the first absent ID.

Today BarcodeItemViewHolder resolves each child of the inflated item by calling ViewFinder.findView(itemView, id). It does this for icon, is_owner, item_name, item_number and item_switch in the barcode layout, and for the number label, account and date in the account-statement bind(View). The calls are nested, and each lookup first sets viewId, so when any result is null the exception names the first missing view. The other hand-written binders follow the same pattern. MessageListAdapter and NetworkStateViewHolder also call ViewFinder.findView, while LegalEntityAdapter and AccountAdapter call ViewFinder.findChildViewById.

The need is consistency. AndroidX already provides ViewBindings.findChildViewById(View, int), and it is the lookup generated bindings use. Keeping a private wrapper gives readers one more thing to check, and the two method names suggest the lookups might differ. I want every one of these binders to call the AndroidX method directly.

I could have kept ViewFinder and made everything go through its findChildViewById, but that keeps the wrapper alive for no benefit. Switching straight to ViewBindings.findChildViewById is a mechanical change per call site. I keep the casts, the nesting, the viewId bookkeeping and the constructor arguments as they are, including the odd trailing ints such as 7 and 0, whose meaning is unclear to me. In this file that means adding the androidx.viewbinding.ViewBindings import next to the other androidx imports and replacing every findView call. I should also check whether an import of app.barcode.ViewFinder is still present here. In the other files the ViewFinder import goes away while the other imports stay.

The edge case that matters is whether findView and findChildViewById resolve IDs the same way. AndroidX's version walks the direct children of a ViewGroup and calls findViewById on each, so it never matches the root itself. If ViewFinder.findView ever returned the root, or searched differently, a layout could bind differently now. I still need to read ViewFinder before relying on this. None of the IDs here look like root IDs, though. Mixed R classes, such as com.karumi.dexter.R.id.icon next to the local R, are untouched. The project also needs a dependency that provides androidx.viewbinding; whether that is already in place still needs a check.

Besides this file, the message list adapter, the network state view holder and both caldenor adapters move to the same call. Any remaining users of ViewFinder need a search before it can be dropped. For tests, I would inflate each layout and bind it, then assert that every field is the expected view. I would also remove a single child, such as item_switch or account_statements_item_date, and assert the thrown message still names exactly that ID.